The burn-picture guide activity's data-load listener still targets the old `listener.DataListener` interface and its `onLoaded` method. The manager now delivers page results through the callback package's `DataListener`. The activity's load results need to keep reaching its handler under the current listener contract.

DataLoadListener implements `com.valtatix.tubar.manager.listener.DataListener` and overrides `onLoaded(entries, loadType, hasNext)`. That method posts a DataLoadedRunnable with the entries onto the activity's handler. The manager now calls the interface in `manager.callback`, which has `onStart`, `onSuccess(items, total, fresh)` and `onError(code)`. The other callers, such as MyTubaLoadCallback and FeedListCallback, already use this interface. So this listener has to move over to it or it no longer fits. The lightest fix is to change the implemented interface and rename `onLoaded` to `onSuccess`, keeping the body as it is. I considered adding an adapter, but it would keep the old interface alive for a single class.

The second and third arguments mean something different now: `total` and `fresh`. The body already ignores them, so nothing breaks. One consequence is that a cached page and then a fresh page can both be posted. I still need to confirm that the class implements `onError` with the new signature, since the old interface's error method may differ. A test should show that `onSuccess` posts the entries to the activity's handler.